In the home feed's product rows (the Women, Men and Accessories rows served as PRODUCT_WIDGET_V2), each product tile shows only a picture and one combined title such as "Tempo Classic Steel Watch". Shoppers cannot see what an item costs or whether it is on offer without opening it. Each tile should show the brand and the product name as separate lines, then the selling price, the full MRP struck through, and the discount, e.g. "₹1,749", "₹2,499", "30% Off" for Meadow Lane's Floral Wrap Dress. That is the information people browse the feed for.

Today the vertical fashion product tile's binding does almost nothing. It puts the tile's title into titleText and loads the image into imageView, and nothing else. The row widget, NdnFashionProductWidgetV2, already carries the tile's brand, name, discounted price, full price and discount value. None of that reaches the screen, and the screen has views for it that stay empty. The server's style entries for the widget's elements are ignored too. So the gap is in binding, not in data.

I want the tile bound through the same NdnBindingAdapter helpers the other widgets probably use. The image gets its template style and banner sizing, the wishlist icon its state. Brand and product name each go to their own text view under their own style element. The selling price and the struck MRP go through applyTextTemplateStyle with the price-unit element. I could set the strike-through flag or build the price strings by hand in the binding. But routing through the shared adapter keeps the server-driven styles in charge, and keeps this tile consistent with the rest of the feed. The MRP is shown only when getDiscountValue() is above zero. Otherwise labelText is GONE, so an undiscounted item does not show the same price twice.

One detail still needs a look. The binding hands the adapter the rupee symbol joined to the raw numbers, but the tile should read "₹1,749" with grouping. I have to confirm that the "discounted_price" and "strike_through_price" paths in the adapter format the amount. If they don't, the formatting belongs there and not in the binding. The same goes for the "30% Off" line and whether it uses the shop's wording.

Splitting brand and name changes what the feed's text dump looks like. The existing HomeFeedTest collects visible texts, and the tiles now yield "Tempo\nClassic Steel Watch" and "Northfold\nOxford Cotton Shirt" rather than one string. Both the scroll-until condition and the list of expected texts need updating. "Meadow Lane Floral Wrap Dress" stays a single string in that list, probably because the weekend-picks group tile still renders a combined title. That test should keep passing without my touching that widget.

I also want a focused test. It scrolls the feed a third of its height at a time, at least one pixel in case the height is still zero before layout. It stops when a shown TextView reads exactly "Floral Wrap Dress". Exact matching matters here, because a contains-match could land on the group tile's "Meadow Lane Floral Wrap Dress". From that view it walks up the parents to the enclosing NdnFashionProductWidgetV2 and returns it. The isShown check keeps recycled or detached views from matching.

The test then pins down the order and content of the tile's texts: "Meadow Lane", "Floral Wrap Dress", "₹1,749", "₹2,499", "30% Off" on consecutive lines. It also checks that labelText carries Paint.STRIKE_THRU_TEXT_FLAG, because the text alone would not show that the MRP is struck through.